When a request fails with an error other than BaseException, HttpException, ConnectException or NullPointerException, the observer only logs it. The caller's callback never hears about it, so the UI can hang with no feedback. Such failures should reach the callback with the generic network-retry message.

Right now `BaseObserver.onError` logs the throwable and then branches on its type. BaseException, HttpException and ConnectException each dispatch to `wqCb`, either `bad` on an `IWqCb` or `onError` on a `BaseView`. NullPointerException has an empty branch. Anything else, like a timeout or a parse failure, matches nothing, so nobody is notified. A loading state or pending request on the caller's side then never resolves.

I'm adding a fallback branch that mirrors the existing `wqCb` dispatch and sends "网络连接异常请重试" with code 0, the same text the ConnectException branch uses. I'm leaving the NullPointerException branch silent as it is, because that behaviour looks deliberate. I'm also updating the KDoc, since it currently says other errors are only logged. If `wqCb` is null or some other type, the inner `when` does nothing, as before. A test should check that an unlisted exception such as IOException calls `bad`/`onError` with that message and 0, and that a NullPointerException still triggers no callback.